Pending background loads are tracked with a project-specific handle type. Its cancel method goes by different names in different places: cancel in some, unsubscribe in others. Screens should track and cancel their loads through RxJava's standard disposable handle. That gives one consistent cancellation contract across activities, fragments and call listeners.

In CallerLocatorActivity, the number lookup takes the base activity's destroyCallbacks list as a List<LoadSubscription> before it builds the NumberInfoTask observable on the IO scheduler. BaseActivity's onDestroy walks that list, calls cancel on each entry, then clears it. Elsewhere the same kind of handle is stopped with unsubscribe in CallStateListener and with cancel in the block-log fragments. Moving everything to io.reactivex.disposables.Disposable gives one dispose call everywhere and matches what the observables hand back.

In this file, all that has to change is the import and the local list's element type. That local's type must follow the field in BaseActivity, which becomes List<Disposable>. The fragments, CompassActivity and both call-state listeners get the same swap. Whatever adds to subscriptionList probably needs a look to confirm it now adds a Disposable. A test should pin down that destroying the activity disposes every pending lookup and empties the list.